The members injectors for our fragments and views implement an unclear interface, yt.b_2, and take providers of type zt.g_2. This makes them hard to read and out of line with standard Dagger. They should be written against Dagger's own MembersInjector and Provider types, with behaviour unchanged.

NfcSweetSpotFragment_MembersInjector holds two providers, viewModelProvider and nfcScannerProvider, both typed as g_2. It implements b_2, and its create factory returns b_2. The names are unclear and tell a reader nothing. They are the only reason this class imports zt.g_2 and refers to yt.b_2. I swap these for dagger.MembersInjector and dagger.internal.Provider. The other injectors in the project (ProgressIndicator, DawnPruning, TestSection, LorneLin, CgmHeader and others) get the same change, so every injector looks the same.

This is a type-level rename only. The constructor keeps its quirk of taking the view model first and the NFC scanner second, the reverse of the field declarations, and the doc comment that says so stays. Callers of create() therefore need no change to their argument order. Callers that store the result as b_2 or pass g_2 instances still need a look. A compile of the DI graph plus a test that inject() sets both fields from the right providers should pin the behaviour.